When the online player is opened without the extra "online_is_from_playlist_key", its `viewAttr` field is cleared to null. It should instead keep its existing value, as `fromRelate` already does when its extra is absent. Otherwise the screen position of the thumbnail, needed for the return animation, can be lost.

Right now the autowired injector for PlayerOnlineActivity assigns the result of `getParcelableExtra("online_is_from_playlist_key")` straight to `substitute.viewAttr`. When the extra is missing, that call returns null and overwrites whatever the field held. The line just above, for `fromRelate`, passes the current field value as the default, so an absent extra leaves it untouched. For consistency, `viewAttr` should follow the same rule.

There is no default-value overload for parcelables. So I read the extra typed as `ViewAttr` and assign it only when it is non-null, using `?.let`. Naming the type also needs an import of `cn.garlatec.xpg.modules.player.ViewAttr`, which is the class carrying the thumbnail's x, y, width and height. The declared type of the `viewAttr` field on the activity still needs a look, along with any callers that build the intent.

A test should cover two cases. Launching without the extra should leave a preset `viewAttr` unchanged. Launching with a `ViewAttr` should inject one with matching x, y, width and height.